The bitmap LRU caches weigh entries through a local BitmapSizeUtils helper, while the image library already has its own bitmap-size routine. Both caches should measure bitmaps with the image library's ImageUtils.getBitmapSize, so cache accounting uses one shared source of truth.

This LruBitmapCache keeps a running size. In put it adds the new bitmap's weight, then subtracts the weight of any bitmap it replaces. During eviction it subtracts each removed bitmap's weight. Today every one of these weights comes from BitmapSizeUtils.getByteCount. The sibling cache in the job.cache package does the same accounting through BitmapSizeUtils.sizeOf. Two helpers with different names do probably the same job, and the image library has its own ImageUtils.getBitmapSize besides.

I'll point all three call sites at ImageUtils.getBitmapSize and swap the import. The add and the two subtractions have to use the same function, or size drifts away from the real total of the live entries. That means no partial swap. I'll also update the other cache's calls and its class doc, which names the weighing function. I still need to check whether ImageUtils.getBitmapSize counts bytes the same way getByteCount did, because maxSize limits assume that unit. After that, I need to see whether BitmapSizeUtils has any callers left.

A test should put a bitmap, replace it under the same key, and evict it. It should then assert that size matches the sum of getBitmapSize over the remaining entries and ends at zero once the cache is empty.